After a first-time user imports photos from the onboarding screen and returns, they land back on the empty-vault onboarding guide, even though the vault now has items. Once the vault has media, onboarding should give way to the main grid. Back from there should not return to onboarding.

Right now OnboardingScreen only draws the static explanation and the "import first photo" entry point. It never looks at the vault's contents. So when the import screen finishes and the user taps "完成", navigation pops back to onboarding, which still claims the vault is empty. The fix is to have onboarding watch the vault: collect VaultGraph.browse.allMediaFlow() as state, starting from an empty list. When it becomes non-empty, navigate to "all" and pop "onboarding" inclusively, so back cannot return to the guide. I could instead have the import screen choose its own destination on finish, but that ties import to knowing where it was opened from, since it is also reachable from the grid. Letting onboarding react to data covers both paths.

I key the LaunchedEffect on media.isNotEmpty() rather than on the list itself. That way further changes to the list do not relaunch the effect. The initial emptyList() means there is no navigation before the flow emits. A test should import from onboarding, tap "完成", and confirm the grid shows the imported thumbnails, including the video marker.